The fragments' log-tag constants carry meaningless numeric suffixes (logTag46, logTag80, logTag41 and others), which makes call sites noisy and inconsistent across the codebase. Each fragment should expose its tag under one uniform, readable name. Logged output must stay exactly the same.

Today RSMReportsFragment declares a static final string, logTag46, built from "$" plus the class's simple name plus "$". This callback class logs through that name in two places: a warning with the throwable's message in onFailure, and an error with the caught exception when populating reports fails. The suffix number means nothing, and every fragment has a different one: RSMAlertsFragment.logTag80, RSMPreplanFragment.logTag41, RSMTemplateShiftFragment.logTag144, and so on. That makes the tags hard to remember and easy to mistype across callback classes.

I'm renaming each constant to plain logTag and changing its value nowhere, so the log text stays identical. This is a pure rename. Because the constants are package-private statics read from sibling callback classes, every reference has to be updated together, or compilation breaks. That includes the execute callback and the fragment's own error handlers. The compiler is the real check here. At most, a test could assert that RSMReportsFragment.logTag still equals "$RSMReportsFragment$".